ProtectingActivity is cluttered with explicit casts on nearly every view lookup: the calculator dialog's buttons, text fields and key image, the timer-setting dialog's controls, and the solve button in onCreate. The build tooling now types these lookups from the variable they are assigned to, so the casts are redundant. They produce "redundant cast" warnings and make the view-setup code harder to read and review. Please clean these lookups up so the file compiles without those warnings. The screens, dialogs and button handling must behave exactly as they do today.

Today every view in ProtectingActivity is fetched with an explicit cast. Examples are `(ImageButton) findViewById(R.id.imgSolve)` in onCreate, the long run of `(Button) dlcalculator.findViewById(R.id.btn0)` through `btn9` in the calculator setup, and the `(RelativeLayout)`, `(TextView)`, `(SeekBar)` and `(Button)` lookups on `dlseekbar`. The click handler also casts the tapped view when it reads the digit: `(Button) dlcalculator.findViewById(v.getId())`. None of these casts carries information the compiler lacks. Each result goes straight into a field or local already declared with that same type.

The need comes from the generic `<T extends View> T findViewById(int)` signature on Activity, AppCompatActivity and Dialog. With it, the target type is inferred from the assignment, and the casts are what the IDE and lint flag as redundant. I probably need to confirm that the project's compileSdk is at least 26 and that the AppCompat dependency is recent enough for these signatures. Otherwise dropping the casts would not compile, because the methods would still return plain View. The Dialog overload matters most here, since most lookups go through `dlcalculator` and `dlseekbar`.

I am dropping the casts outright rather than hiding the warning or switching to view binding. Suppressing the warning leaves the noise in place. View binding would mean build-config changes and reworking how the dialogs are inflated from `setContentView(R.layout.dialog_timer_setting)` and the calculator layout. That is a much larger change than a cleanup calls for. Field types like `mBtnDel` as ImageButton and `mTxtNumber1` as TextView stay the same, and they drive the inference.

On edge cases: removing the cast does not change runtime behavior. The compiler still inserts a checked cast to the inferred type. If a layout id ever pointed at the wrong widget class, the same ClassCastException would surface at the same assignment. Inference only works when there is a typed target. Every lookup here is a plain assignment or an initialized declaration, including `final TextView mTxtResult` used inside the SeekBar listener, so each one has a target. I will not chain a method call directly on a cast-free lookup, because there T would infer as View. The digit lookup by `v.getId()` still assigns into a `Button` local before `getText()` is called, so it stays correct.

Nothing else has to change in this file. The imports for Button, ImageButton, ImageView, LinearLayout, RelativeLayout, SeekBar and TextView are all still used by the declared types, so none become unused. Whether other activities in the project carry the same redundant casts is worth a look for consistency, but it is not required here.

For verification, the key point is that behavior is identical. The project should build with the redundant-cast warnings gone from this file. A manual or instrumented check should open the calculator dialog and confirm that the key image hides and the answer layout shows on the first digit. It should also confirm that the tapped digit's text is what gets appended, and that delete and close still respond. Finally, it should open the timer dialog and confirm the seekbar's initial progress and its minutes label, that both buttons show their labels, and that their handlers still fire.